When the "like on Instagram" link is tapped on a device that has neither the Instagram app nor anything else able to open the link, the app crashes. Tapping the link should never bring the app down. If nothing can open it, the tap should simply do nothing.

In CompetitionActivity, the click handler builds an ACTION_VIEW intent for the Instagram uri and pins it to the com.instagram.android package with setPackage. It calls startActivity, and on ActivityNotFoundException it falls back to a plain ACTION_VIEW intent for the same uri so any handler, such as a browser, can open it. The comment already admits the flaw: if no handler exists at all, that second startActivity throws ActivityNotFoundException inside the catch block. Nothing catches it, so the activity crashes.

I will wrap the fallback call in its own try/catch for ActivityNotFoundException and just print the stack trace. I could query the package manager with resolveActivity first, but the code already handles the first attempt by catching the exception, so nesting the same pattern stays consistent and small. I also need to update the comment so it says the second failure is caught and ignored. A test should check that, with no activity able to handle the uri, the click neither throws nor crashes.